In PlayStoreDownloadActivity, the article links map is declared as a raw HashMap. Before it reaches the adapter it also passes through an extra local alias and a one-letter variable. The code should use a typed map and pass it straight through with clear names, so it is easier to read and the compiler can check types, with no change in behaviour.

Today articleLinks is a raw HashMap. In onCreate it is assigned to a local hashMap, and a comment has to explain that this is the same map and not a copy. That alias goes into an ArticleListAdapter named c, which is then set on the recycler view. The alias adds nothing, and the raw type hides what the map holds. Declaring the field as HashMap<String, String> states the key and value types. I still need to check that the code filling the map only puts strings in, and that the ArticleListAdapter constructor accepts the typed map without warnings.

Passing articleLinks directly removes the alias and the comment that justified it. Renaming c to articleAdapter makes the setAdapter call clear. The adapter still gets the same map instance, so it still sees any later additions, just as it did through the alias. There is no logic to test. A build that compiles and a check that the list still shows the same entries are enough.